Several names in the signing module say nothing about what they hold, or suggest the wrong thing: a parameter called fieldInteger_arr that holds FieldInput objects, a throwaway local named inp. Rename these, and drop small redundancies, so the code reads clearly. Behaviour must not change.

In Document, the method that falls back when a field belongs to neither me nor my other signer builds a FieldInput, stores it in a local named inp, and then returns it. The local adds nothing, so I return the new instance directly. getFieldInputFromArray takes a FieldInput[] named fieldInteger_arr. The name hints at integers and uses a style unlike the rest of the code, so I rename it to fieldInputs and update the for-each loop. The doc comment already describes the contract: the first input whose position matches, null when there is no match or the array is empty, and myFieldPosition must be non-null. None of that changes.

The same kind of tidy-up runs across the other classes. In PrepareDocument, win becomes versionLabel. In StringRequestManager, params becomes headers. In SignDataHandel, page becomes dotIndex. UIUpdateService's fieldName parameters become fieldPosition. I also drop redundant casts and magic values, such as Color.TRANSPARENT in place of 00000000. Since behaviour is meant to stay the same, an existing test of getFieldInputFromArray for a match, no match and an empty array should still pass. The parameter rename is source-compatible for callers.